In the product list, a row that gets recycled can carry over state from the product it showed before. A product with attributes can end up with no Add button. An Add button on a product that is not in the cart can show the old quantity, and tapping it must put exactly one in. Each row should reflect only its own product.

In getView the holder is reused across positions. For a product with attributes, the code hides layoutPlusMinusQuantity but never touches buttonAdd. If the row last showed a cart item, where Add was hidden, Add stays hidden. In the not-in-cart branch, Add is made visible, but textViewQuantity keeps whatever number the recycled row had, for example 3. I should reset that text to "1" so Add puts in one, whatever quantity the row showed before. The cursor from the cart lookup is also never closed before closeDataBase, so I close it there too.

I prefer setting every view state explicitly in each branch over clearing the holder up front, because the branches already set visibilities, and being explicit keeps each branch self-contained. The deals adapter has the same structure and needs the same fixes. A test should put the first product in the cart three times and rebind that row to another product. Tapping Add there should leave the first product at 3 and give the second 1. Rebinding that row to a product with attributes should show Add as visible.